The game-setup screen, like several other activities, calls its support, animation and icon libraries through short, unclear names. Examples are a base class called `d`, action-bar calls written as `e().a(...)`, and icon and animation types under odd package names. Nobody can tell from reading it what the action bar shows, which animation runs or which icon is drawn. It also fails to build against the libraries' published APIs. The screen should use the libraries' normal, readable public APIs and behave exactly as it does now: same title, back arrow, shake on player connect/disconnect, and status icons.

Right now Setup extends a support class named only `d`. In onCreate it calls `e().a(...)` three times. Judging by the arguments, these set the title string " Setting up Game", install an arrow-left icon tinted with R.color.ab_item, and pass true, which is most likely the display-home-as-up flag. In the broadcast receiver, a CONNECTED or DISCONNECTED message chains `c_2.a(...Shake).a(1000L).a(interpolator).a(listener).a(groupMessageLayout)` and then calls refreshPlayers. In the adapter, rows get fa_user, fa_check or fa_times icons through a helper that builds `new com.a.a.a.a(this, icon).c(color).a(size)`. None of these names say what they do. The real problem is not logic but that the calls don't target the libraries' public API.

The fix is to map each opaque call onto its documented counterpart. The base class becomes AppCompatActivity. `e()` becomes getSupportActionBar(), and the three calls become setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The icon builder becomes Iconify's IconDrawable with Iconify.IconValue constants: `.c` becomes colorRes, the no-argument `.a()` in the action bar becomes actionBarSize(), and `.a(size)` in the helper becomes sizePx. The animation chain becomes YoYo.with(Techniques.Shake).duration(1000L).interpolate(...).withListener(...).playOn(groupMessageLayout). The listener becomes a NineOldAndroids AnimatorListenerAdapter with onAnimationStart, onAnimationEnd and onAnimationCancel. Matching the old `a`, `b` and `c` methods to start, end and cancel is an inference. The CreateG receiver supports it, because there the `b` method does the work that belongs at animation end. In Setup all three bodies are empty, so the mapping can't change behaviour here.

I considered writing thin local wrappers with readable names over the existing calls. That would only hide the problem. The other activities, Configr, CreateG and JoinG, need the same translation, and a shared vocabulary of real library types keeps them consistent. Configr also swaps its map type for commons-collections4's BidiMap and DualHashBidiMap. Since the empty overrides carry no behaviour, I could drop them now that the listener is an adapter. I keep them to stay close to the existing structure.

One edge case is the helper parameter named sizeDp. It is passed straight to sizePx, exactly as the old code passed it to `.a(size)`, so behaviour is unchanged. Still, the name suggests dp, and how iconSize is computed needs a look. If it is in dp, the icons are probably smaller than intended, but changing that is out of scope here. The conditions also stay as they are: only CONNECTED and DISCONNECTED trigger the shake and refresh. The green_1/red_1 choice still depends on player.isActive().

Beyond this file, the build configuration probably needs the AndroidViewAnimations, Iconify, NineOldAndroids and commons-collections4 artifacts declared under their normal coordinates. I still need to check that. JoinG's DatabaseHelper import moves to a wifi package, and that class's location should be confirmed. Any layouts or manifest entries that reference these activities should keep working, because the class names don't change.

A test should pin down a few behaviours. After onCreate, the action bar title is " Setting up Game" and home-as-up is enabled. A CONNECTED or DISCONNECTED broadcast starts a shake on the message layout and reloads the player list, while any other message does neither. Adapter rows show the user icon, plus a check icon for active players and a times icon for inactive ones. A compile against the published library APIs is itself the first check.